The delete-order dialog keeps its views in a binding typed as ToastViewHolder, a class shared by several unrelated screens with mismatched field meanings. The dialog needs its own binding type so its fields describe the dialog's actual views and reading the code stops being confusing.

Right now DeleteOrderDialogFragment inflates its layout, looks up each required view in turn (close button, cancel and confirm buttons, message and title text, progress bar, content layout), and wraps them in a ToastViewHolder. It also stores that object in the public binding field. ToastViewHolder is probably a catch-all class: the numpad, setup and onboarding fragments also construct it with quite different argument lists. That makes the field types meaningless, and any shared field may point to a different view depending on the screen.

I'm giving this dialog a DeleteOrderBinding. It takes the same constructor arguments in the same order, with the inflated view cast to ConstraintLayout as the root. I'm changing both the field type and the local inflatedBinding, and leaving the missingId lookup flow untouched. Other fragments get their own bindings in the same pass. Still to check: every place that reads binding fields in this dialog matches DeleteOrderBinding's field names. A test should open the dialog and confirm that the close, cancel and confirm buttons and the texts are still wired.